The camera control code holds its pending request completer under more than one type. CameraControlUpdater and its callbacks use a project-local FutureAdapter.Completer, while Camera2ControlImpl uses a differently named completer type. Dispatchers and resolvers that hand a completer from one side to the other have to cast between these. Everything should use the standard androidx CallbackToFutureAdapter.Completer so completers pass through without mismatched types.

Right now CameraControlUpdater keeps its latest completer in a field typed as FutureAdapter.Completer<Void>. Under the lock, buildOptions tags a current completer's hashCode into the capture options under CaptureOptions.COMPLETER_TAG, and replaceCompleter swaps in a new completer and sets pendingUpdate. Camera2ControlImpl does the same work with a k3.b_2.a_2 completer. The completers are passed to resolvers such as ActionDispatcher through attachCompleter and reach the updater through the dispatch runnables, so every link in that chain has to agree on a single type.

The fix is to type the field, the local in buildOptions and the parameter and local in replaceCompleter as CallbackToFutureAdapter.Completer<Void>. I'm not adding a wrapper or adapter between the two types, because that would keep two parallel completer types alive. The hash tagging and the matching in the capture result callbacks depend only on hashCode, so they should behave the same. The same retyping has to reach CaptureResultCallback, CaptureResultListener, ActiveStateUpdater, both dispatch runnables and the resolver classes. Whether the remaining FutureAdapter imports can go still needs a look. A test should check that a completer passed to replaceCompleter is completed once a capture result tagged with its hash arrives.